The new-colleagues strip on the contacts tab does not reliably list people who just joined: its rows are not read or converted into strip items properly. A colleague stored as joining today should appear there under their display name, so users actually see who is new.

Right now NewColleaguesFactory binds the current time into its select over newColleagues joined with contact. It pages that query through BookmarkOwner with kind 8 and maps each row with ContactMapper.INSTANCE from app.persistence.dao. BookmarkOwner's own description names only kinds 4 and 6, so kind 8 probably has no reader, and I need to check that. That mapper wraps each Contact via AttachmentIcons.J, whose purpose is unclear and probably is not a Contact-to-NewColleague conversion. So the pipeline from query to NewColleagueItem is broken at both ends.

I'll give BookmarkOwner a kind 8 branch that reads the rows as contacts, invalidated by both newColleagues and contact. The mapper will live in app.contacts3 and convert through a Contact-to-NewColleague helper, and the factory will point to it through its MAPPER field. The joined rows are contacts, so join time and seen state are not available. The helper fills them with 0 and false rather than re-querying. A test should insert a NewColleague dated now, observe the view model's newColleagues, and expect exactly "Ben Kohl".